The test helpers that read a stored joke's column are duplicated. BrowseTest has a static stored(id, column) that opens its own DatabaseHelper, and ReadJokeTest has a jokeText(id). SocialTest and ReadJokeTest reach into BrowseTest for theirs. Every test class should be able to read a stored joke column the same way, from one place.

Today BrowseTest.stored builds a new DatabaseHelper from RuntimeEnvironment.getApplication() and runs a SELECT of one column from jokes by id. ReadJokeTest.jokeText does the same query for the joke column, but through the db field it already has from AppTest. Because of this, ReadJokeTest and SocialTest call BrowseTest.stored statically, so one test class depends on another. I'll move a single package-private instance method into the AppTest base class and have it use the shared db field. It moves to the first row, reads column 0 as a string and closes the cursor. I keep it non-static so it can use db rather than making its own helper. That means I need to import android.database.Cursor in AppTest.

Then I delete BrowseTest.stored and jokeText. Each call site becomes stored(id, "column"), including the jokeText calls, which now pass "joke". The column and id still go straight into the SQL string, as before, so callers must pass a valid column name and a numeric id. If no row matches, getString still throws a CursorIndexOutOfBoundsException. The existing tests already cover the helper: the joke-text checks in ReadJokeTest and the rating and crating checks in SocialTest.